The login screen's binding class exposes its views under generic names such as firstEdit, secondEdit, firstClear, titleText, valueText and includedLayout. Those names say nothing about what each view is, and they don't match the layout ids the login activity already switches on (tv_login, iv_mobile_delete, tv_forget_password and so on). Reading the login code means constantly checking which generic field is the mobile field and which is the "free experience" link. The stored fields should carry names that match their layout ids, so the login code reads plainly. The same cleanup applies to the third-dial screen's binding.

Today the abstract FormBinding stores ten views in fields with positional or generic names. Its constructor takes every view in the layout. Only some of them are kept: the edit dividers, edit layouts, unit, assist and sub-value texts and the bottom divider are accepted but not stored. The login activity reads the mobile number from firstEdit and the password from secondEdit. In selectTab it toggles valueText against titleText. It inflates the environment stub through includedLayout. Its click handler already dispatches on R.id.tv_login, R.id.iv_mobile_delete, R.id.iv_password_delete and R.id.tv_forget_password, so the ids and the field names disagree.

The fix is to rename each stored field, and the matching constructor parameter, to the camel-cased form of its layout id. The mapping follows from how the activity uses each field and which click ids go with it:
- firstEdit becomes etMobile and secondEdit becomes etPassword.
- The two clear icons become ivMobileDelete and ivPasswordDelete.
- includedLayout becomes stubEnvironment.
- divider becomes testActivities.
- titleText becomes tvApplyExperience and subtitleText becomes tvForgetPassword.
- valueText becomes tvFreeExperience and hintText becomes tvLogin.

I could add comments or accessor methods on top of the old names, but that leaves two vocabularies in play. Renaming the public final fields keeps one name per view. The parameters that are not stored (firstEditDivider, unitText, assistText, subValueText, bottomDivider and the rest) keep their names, since nothing reads them.

The main risk is shifting a view to the wrong field. So I keep the constructor's parameter order exactly as it is and change only names. Each argument position still lands in the same field, and whoever constructs the binding needs no change to the order it passes views in. Every caller of the old field names has to be updated. In the login activity that means doLogin, selectTab, the saved-account fill-in, the delete and forget-password branches of the click handler, and the test-environment stub inflation. TxcActivityThirdDialBinding and TXCThirdDialActivity get the same treatment. Any other users of these bindings still need a look.

A test should pin down behaviour. Clearing the mobile field empties and focuses the mobile input. selectTab(0) hides the free-experience link and shows the apply link. The third-dial failure state shows the fail icon, the timeout text and the repeat text.